The classifier code (NBC, kNBC, SVM and Data) is full of explicit casts on values that already come out of generic collections with the right type. Examples are (RootState) on elements of Root, (String) on Enumeration<String> results, (ChildNode) on ChildrenHashtable lookups, (Integer) on TopicIndex lookups and (Article) on iterator results. The casts add noise, make long expressions such as the mutual-information comparator hard to read, and hide where the typing really matters. I want these redundant casts gone across the code, with no change in behaviour, output or file formats.

In NBC nearly every access to a typed container is wrapped in a cast to the type it already yields. The priors loop, getRootStates, the entropy loop, the CPT construction and the classification loop all use ((RootState)Root.elementAt(i)), even where a plain local would do. Keys pulled from Enumeration<String> get cast to (String), ChildrenHashtable.get results get cast to (ChildNode), and data.TopicIndex.get results get cast to (Integer) before intValue(). The comparator that sorts entries by descending mutual_info is the worst case. It casts each Map.Entry<String, ChildNode> and then casts getValue() to ChildNode again, which makes both comparison lines hard to read.

Judging by the other casts becoming removable, the declarations of Root, ChildrenHashtable, data.TopicIndex, data.IndexTopic, data.Articles and the enumerations are probably generic already. That makes these casts compile-time no-ops. The erased code already inserts a checkcast at each use site, so dropping the explicit one changes nothing at run time. Before relying on that I still need to confirm the declared types: Root as Vector<RootState>, ChildrenHashtable as Hashtable<String, ChildNode>, TopicIndex as something mapping String to Integer, and IndexTopic mapping Integer to String. If any of them is still raw, removing the cast would stop the code compiling, and the fix would be to tighten that declaration.

I am not going further and rewriting loops as for-each or replacing Vector and Hashtable with newer collections. That would touch iteration order, and order matters here. The comments near the ARFF-style export say attribute indices follow ChildrenHashtable enumeration order and that train and test lines match because both use the same table. So the Enumeration loops stay exactly as they are and only the casts go.

The comparator keeps its outer Map.Entry<String, ChildNode> casts because its parameters are plain Object. Only the inner ChildNode cast on getValue() is redundant. Making it a typed Comparator would be cleaner but could ripple into the callers' sort calls, so I am not doing that now. The same reasoning applies in kNBC, where childrenArray elements are cast to Map.Entry and then the value is cast again. The entry cast stays and the ChildNode cast goes. kNBC's casts of data.WordsTopicsArticles.get(...) to Hashtable<String, HashSet<Article>> and of elements() and keys() to their Enumeration types are also redundant. The same goes for Data's (HashSet<Article>) on TrainingTopicsArticles.get, its (Iterator<Article>) on iterator(), and the iterator-result casts in Data and SVM.

The null paths stay as they are. When the ChildrenHashtable lookup misses, the null check still guards the lookup result. intValue() on a missing TopicIndex entry threw NullPointerException before and still does. The classification path notes that a null state makes equals throw and that the catch block reports it. That is unchanged too, since a cast on null never threw anyway.

Verification is mostly the compiler. The build should succeed with fewer redundant-cast warnings, and the unchecked-cast warnings left should be the intentional entry casts. A regression check should then run training and testing on a fixed dataset and compare against the current build. The accuracy, the confusion matrix, the printed child count and the written train and test files should all match, with one caveat. Data notes that word indices follow HashSet order and are not stable between runs, so the comparison should go by topic and word, not by raw index.